The binding classes, such as InfoBoxGreenBinding, implement a binding contract called h2.a_2. They expose their root view through a method named b() and find child views through h2.b_2.a. These names say nothing about what they do, and the classes don't fit the standard AndroidX view binding API. Callers should reach the root through the standard ViewBinding getRoot() method and look up views in the standard way, so the bindings read clearly and work with library code that expects ViewBinding.

Right now InfoBoxGreenBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind logic fetches info_box_text with b_2.a(rootView, id), casts the result to TextView, and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern repeats in the other bindings: ClauseInfoItemBinding, QuadaToStatuteBinding, SavingsModuleBinding, SpecialCouponBadgeBinding and ProductWithoutDataBinding. a_2 and b_2 are probably just the ViewBinding interface and the ViewBindings helper under names that are unclear. I could document them or wrap them, but that keeps two vocabularies alive. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and call ViewBindings.findChildViewById.

The null-check and error path should stay exactly as it is, so a missing view still reports its resource name. Every caller of b() on these bindings has to move to getRoot(), and I still need to look for those call sites. The project also needs the viewbinding dependency, which I should confirm is declared. A test should inflate the layout, check that getRoot() returns the same LinearLayout, and check that a layout missing info_box_text throws with the resource name in the message.